The art barcodes screen has fallen out of step with the shared UI components, navigation destinations and the Barcode model, which now use different parameter and property names. The screen should build against the current APIs and behave as before. Opening a barcode card, adding, deleting and printing barcodes, the cancel buttons on the delete and generate progress sheets, and the notice shown when printing is not allowed should all keep working. Event and button handling should follow the same style the neighbouring screens now use, so the screens stay consistent and easier to maintain.

Today the screen passes app events to the view model through an inline lambda that calls handleAppEvent for each event. The barcode list is configured with isAllowDelete, isAllowEdit, onPrintingClicked and onOpenClicked. The toolbar sets showBack, and the add button passes title, buttonStyle and leadingIcon to AppButton. The delete-loading and generate-loading sheets build CommitWithContent with a data parameter, an isLoading flag and an inline cancel lambda. That lambda launches a coroutine that hides the sheet and then calls cancelDelete or cancelGenerate. Navigation to BarcodeDetails passes typeOpen and isNotification = false, and ChooseArtByArtsIds takes typeSelect. The preview barcode assigns an Int to coef and sets updated.

The shared pieces have moved on. The list component now takes isAllowDeleting, isAllowEditing, onPrintClicked and onClicked. AppButton takes text, style and leadingIconId. The toolbar navigation state uses isShowBack. CommitWithContent takes dataState and no longer has isLoading, and the confirm-delete sheet has lost that parameter as well. The BarcodeDetails destination takes operation, and ChooseArtByArtsIds takes typeSelectArt. On Barcode, coef is a Float and the flag is now isUpdated. The detail screen already compares coef with 0f, which fits the Float. Each of these has to be renamed here, or the screen will not build.

The neighbouring screens are also replacing their inline collect blocks. ArtsScreen now collects into an AppEventCollector, and the RFID search and barcode details screens use named collector objects. I'll do the same here. Events go to AppEventCollector(viewModel). The add button gets AddEmptyBarcodeAction(viewModel), still wrapped in remember(viewModel). The two cancel handlers become DeleteLoadingAction and CancelBarcodeGenerateAction, built from the coroutine scope, the sheet state and the view model. The denied-print notice goes through LicenseErrorAction(notificationBus).showLicenseError() and is still launched from the scope, because the click handler cannot suspend. I could keep the lambdas and only rename the parameters, but then this screen would be the one that looks different. Named objects also let the cancel behaviour be tested without composing the screen.

The cancel actions need care. The current code hides the sheet first and only then calls cancelDelete or cancelGenerate, all inside coroutineScope.launch. The new objects must keep that order and that scope, or a cancelled operation could report back while its sheet is still visible. The isLoading flag also goes away, and it was not uniform: true for the delete sheet, false for the generate sheet. I need to check where the bottom sheet now gets its loading state, probably from dataState, so the delete progress indicator does not vanish quietly. Dropping isNotification = false only keeps behaviour if the destination now defaults to it or no longer uses it. That also needs a look.

Other parts should stay as they are. The permission guard inside onPrintClicked still checks isAllowPrinting before navigating to printing, and opening a card still calls openBarcodeCard through the remembered lambda. The delete confirmation keeps its unusual layout: "yes" sits in the negative slot and runs the deletion. The preview helper needs index.toFloat() for coef and isUpdated for the flag.

For tests, I want one that pins down that the delete-cancel action hides the sheet and then calls cancelDelete, and a matching one for generate with cancelGenerate. Another should check that opening a barcode navigates to BarcodeDetails with UPDATE_BC, and that the add-new notification path uses ADD_NEW_BC. A print click without permission should post the notice and not navigate. The app-event collector should pass each event on to the view model.